The comments in the downloads screen tests carry opaque milestone codes such as M45, M46, M47 and M48. Someone reading the tests learns nothing from these codes. The comments should describe each behaviour in plain words, so the tests read cleanly without outside context that may change or go away.

The class comment on DownloadsScreenTest lists what the screen does: list, play, remove, pause and resume. After each item it puts a code in brackets, M45 through M48. The comment on downloadedVideoPlaysFromItsRow opens with "M46:". These tags probably point to some outside tracking scheme. They mean nothing inside the source, and they go stale once that scheme changes. I drop the codes and keep the plain description. In the method comment I capitalise the first word, since the sentence now starts there.

This touches comments only. No test logic, assertions or names change, so the behaviour the tests pin down stays exactly the same. I don't rename the test methods to match, because they already describe the behaviour. Other test files that carry similar milestone tags probably need the same cleanup, and I should check them for consistency.